This playlist manager service no longer lines up with the reworked playlist and loader classes that its sibling managers are being moved to. It still uses the old member names for the playlist id, the loader's saved time, building a loaded playlist and expanding one, so it needs to work against the current API. There is also a real bug: once expansion succeeds, the audio service is handed the basic, unexpanded playlist instead of the expanded one, so playback can run on a playlist without its tracks. Loading, staleness checks, broadcasts and cancellation should otherwise behave as before.

The service has two paths. In the load path it asks the loader to load the file and returns null if the loader is cancelled or failed. It then computes an age as now minus `loader.loadedAtMillis`. If `maxAgeMillis` is positive and the age is negative or greater than the limit, it sets STALE. Otherwise it builds the playlist with `loader.build(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. In the expand path it takes `sharedPlaylist` and reads the four resource ids. It creates a `Playlist.PlaylistExpander` from `playlistId` and `ownerId`, copies four `*Source` fields onto it and calls `withTracks(...).build()`. On success it sets EXPANDED, notifies the audio service and broadcasts PLAYLIST_EXPANDED with the playlist id.

The first need is API alignment. The sibling managers are switching to `playlist.id`, `loader.timestamp` and `loader.getPlaylist(this)`, and they use `AudioService.onPlaylistLoaded`. So the playlist and loader classes probably no longer offer `playlistId`, `loadedAtMillis` or `build`, and this file must follow. The expander probably changed as well: it now takes the id and the title, and expansion happens through `expand(files, titles, descriptions, trackTypes)` before `build()`. I drop the four source-field assignments because the reworked expander probably does not expose them. I still need to check how the expander learns where each array came from, and whether the save path relied on those values.

I could keep thin aliases in the playlist class so this file stays untouched. But every sibling manager is being moved to the new names, and aliases would leave two vocabularies for the same concept. Updating the call sites here is the smaller and clearer fix.

The second issue is a real bug, not a rename. On EXPANDED the code calls `AudioService.onPlaylistExpanded(basicPlaylist)` even though it has just built `expandedPlaylist`. The broadcast and `sharedPlaylist` already use the expanded one. So the audio service is the one consumer that gets the version without tracks, and it should receive `expandedPlaylist`. I still need to confirm that `onPlaylistExpanded` takes a plain `Playlist`, so passing the expanded instance type-checks.

Several edge cases stay as they are. When the user cancels, the code sets CANCELLED_EXPANDING and calls `broadcastError` with the basic playlist's id, now read as `id`. The null checks on `basicPlaylist`, `res` and `expander` stay. In the load path, the staleness rule does not change: a negative age still counts as stale, and a `maxAgeMillis` of zero or less disables the check. The comment there still names `loadedAtMillis`, so I will reword it to speak of the timestamp. Its example, a limit of 86,400,000 and an age of 90,000,000 giving STALE, still holds.

Tests should pin down the following:
- After a successful expand, the audio service receives the expanded playlist with its tracks.
- The PLAYLIST_EXPANDED broadcast carries the same id as the basic playlist.
- A loader timestamp in the future yields STALE.
- An age above the limit yields STALE.
- An age within the limit yields FRESH, and the playlist from `getPlaylist` is the one passed to `onPlaylistLoaded`.
- A cancelled expansion still broadcasts an error carrying the basic playlist's id.